The welcome, tutorial and information screens, along with the progress overlay in the main menu, style their display text wrongly. Outside Cyrillic locales, Baron Neue headings are drawn bold. In Cyrillic locales, the Roboto headings are drawn italic. The intended look is different: Baron Neue headings in lowercase for non-Cyrillic languages, and Roboto headings in uppercase for Cyrillic ones, with no forced bold or italic in either case. The text should keep the plain weight of the loaded font and differ only by letter case, so that headings match the design on every screen that uses these fonts.

Right now every place that picks a heading font calls Fonts.applyFontToViewsWithIds or Fonts.applyFontToViewHierarchy. Each call passes the loaded typeface plus an android.graphics.Typeface style constant: BOLD for Baron-Neue.otf and ITALIC for the Roboto files in Cyrillic. Those style ints probably go into setTypeface(tf, style). That asks Android to synthesize bold or italic on faces that likely lack those variants. The wanted difference between the two scripts is letter case, not weight or slant, so the extra argument is carrying the wrong kind of information.

I want the Fonts helper to accept a case mode in that same argument slot, as lowercase or uppercase constants on Fonts. Then every call site keeps its shape. An XML-only approach such as textAllCaps would cover uppercase but not lowercase. It also would not reach the views styled in code, like the hierarchy in InformationWindow, the progress container MainMenu builds at runtime, and the title TutorialsAdapter restyles when a tutorial is expanded. With these constants, Typeface is no longer referenced in WelcomeAdapter, InformationWindow or TutorialsAdapter, so their imports go. MainMenu used the fully qualified name and has no import to drop. The comments in TutorialsAdapter and MainMenu that talk about bold, italic or "style" need rewording to describe letter case.

There is one edge case to check. Text assigned after the font is applied may not pick up the case change. That depends on whether Fonts applies a transformation to the view or rewrites the current text, which I still need to look at. TutorialsAdapter already reapplies after changing the title, but the welcome pages' msg1 and title views deserve a look. Uppercasing Cyrillic should also respect the locale. A test should pin down three things: non-Cyrillic headings render lowercase in Baron Neue, Cyrillic headings render uppercase in Roboto, and neither gets synthetic bold or italic.